In the module initialisation class, the boolean local in both the module init and module start routines is named as if it tracked a managed-resource failure. It actually records whether the dependency init or start call just run returned an error value, so that the next state can stop early, even after a resume. The misleading name makes the init/start state machine harder to follow and to compare with other generated functions. I want the variable renamed in both routines to say what it holds, with no change in behaviour or frame layout.

Both $moduleInit and $moduleStart are resumable state machines. On entry they check for cancellation. If the strand is resuming, they pop the frame and restore $funcRetVal from _ret, the boolean from _0, and state from state. The switch then calls each dependency's init or start in order. After a call, if the strand has yielded they break out. Otherwise they set the boolean to TypeChecker.checkIsType($funcRetVal, PredefinedTypes.TYPE_ERROR). At case 3, if the boolean is true, they return $funcRetVal, which skips this module's own init or start. After the switch they build a new frame and store $funcRetVal, the boolean in _0, and state, then return.

The boolean is named $managedResourceError, but nothing in these routines deals with a managed resource. It only records the outcome of an error-type check on the last call's result, and that outcome is kept across yields. The existing comment says so directly: the flag is kept in the frame so that resuming at state 3 still honours an error from java's init. The name is the only thing wrong here. It suggests a concern that does not exist, and anyone reading the short-circuit at case 3 has to work out what it really means. I am renaming it to $trapStore, a name about storing the checked result of the call. I use it in every place the old name appears in both methods: the declaration, the restore on resume, the assignments after each call, the test in case 3, and the write into _0.

I considered a few alternatives. One is to drop the flag and re-run the type check at case 3. That would change the code's shape and the frame contents, and the current layout deliberately keeps the result in the frame. Another is to also rename the frame field _0. I am leaving it alone, because the frame classes probably use positional field names like _ret and _0 throughout, and renaming one of them would mean touching those classes for no gain. A plain local rename keeps the resume protocol exactly as it is.

The edge cases that matter are the resume paths. The restore line and the save line must both use the new name, or a resumed strand would read a stale false and run this module's init after a failed dependency. The same holds for the later assignment after this module's own call at case 6, which feeds into cases 7 and 10. The two methods are nearly identical, so I apply the same edit to both and check that no reference to the old name is left in either.

Nothing else in this file should need to change. If this class is produced by a code generator, the generator's name for that local probably needs the same update so that regenerated output matches. That is worth a look, but it does not affect behaviour.

For tests, behaviour must stay the same. A dependency init that returns an error should make $moduleInit return that error without running this module's init, and the same should hold for $moduleStart. A case where a dependency yields and the strand resumes should still short-circuit on an error when it resumes at state 3. A case where every step succeeds should reach the later states normally.